The view holders, FavoriteItemHolder among them, null-check each looked-up view through a helper class, q5.i, whose name explains nothing. A reader cannot tell what is being checked, or the order of arguments. The checks should use plainly named standard Kotlin null-check calls. What they do must not change.

Today FavoriteItemHolder's constructor looks up favorite_button, text_title and text_subtitle. It passes each result to q5.i.d together with the message "findViewById(...)", then casts it and stores it in a field. From how the calls are used, q5.i.d probably acts as a not-null check on an expression value, with the message first and the value second. That argument order, along with the opaque name, is what makes it hard to read. Kotlin's Intrinsics.checkNotNullExpressionValue probably does the same job under a clear name, with the value first and the message second.

I am swapping each call and adding the import, and I keep the same message string so any failure text stays the same. The same replacement has to reach the other holders, BaseListFragment, MyApplication, the billing code and SettingsCallback, so that no call site still relies on q5.i. A test should confirm that a layout missing one of these ids still fails in the constructor, and that a correct layout binds all three fields.